The request for the grab-order list fills its `city` parameter from `ActivityUtil.isServiceRunning()`. That name says nothing about a city, so readers cannot tell what value the server receives.

The comment on its retry policy is also wrong. It claims a 1.0 backoff multiplier keeps every retry at 30 s, but Volley grows the timeout by timeout × multiplier.

I want the city lookup to read as a city lookup. The retry comment should describe the real timing, and this request's retry settings should be written the same way as on the other order screens.

Today the grab-order list URL appends `&city=` from `ActivityUtil.isServiceRunning()`. The same call feeds `city` in the in-distribution, transfer and pickup-complete requests. I want one accessor whose name says what it returns, `ActivityUtil.getCity()`, used at every one of those call sites so they stay in step. Whether the body behind it needs to move or only gets renamed still needs a look at `ActivityUtil`.

The retry policy here is 30000 ms, the default retry count and a literal 1.0f. The pickup screen's comment already says the retry waits 60 s, and the transfer screen's says "one retry at 60 s", which contradicts the comment here. The other screens pass 1 and 1.0f as literals. Rather than leave a mix of literals, I'll use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` everywhere and fix this comment to say the retry waits 60 s. I expect those constants to be 1 and 1.0 in Volley, so the timing should not change, but that is worth confirming. Elsewhere the `(String)` casts on `SpUtil.get` go away, which depends on its return type, so that also needs checking.

A test should pin down that the list URL carries the city value under `city`, and that the request's retry policy has a 30000 ms initial timeout, one retry and a 1.0 multiplier.